The provider details screen fills its main tile, with the phone list and the specialities chips, through a cryptic collection helper and a phone-list utility whose meaning is unclear. It also casts to tile-specific adapter classes. The adapters are moving to the shared QuanoTix UI package, so these casts and property names no longer line up. The binding should work with the shared adapters and read plainly. Behaviour must not change: show at most the first non-blank phone, hide the phones block when there is none, and show "More" only when the specialities exceed what the chip list shows.

Today the binding collects the provider's phone numbers, drops blank ones, and passes the list to zb.r_2.d0. I can't tell what that name means, but judging by its use and the cast to String? it returns the first element or null. When a number comes back, the code calls CollectionsUtils.toPhoneList on it. That probably just wraps the one string into a list. The result goes to QuanoTixMainTileViewPhonesAdapter through its phoneNumbers property, and phonesWrapper is hidden when the list is empty. The specialities go to QuanoTixMainTileViewCategoriesAdapter through categories, and its maxVisibleCount decides whether categoriesMore is visible.

The need is twofold. The adapters are being replaced by the shared PhoneAdapter and CategoryAdapter in app.quanotix.ui, which take their data through items and expose collapsedCount. Once that happens, the old casts and property names break. Also, the two opaque helpers make the intent hard to check. I'll use nonBlankPhones.firstOrNull() and listOf(firstPhone) in their place. Both say exactly what the comment already promises: a null result leaves the list empty, and that hides phonesWrapper. With these, the CollectionsUtils import is no longer needed. I'm choosing the standard library over keeping a project-level wrapper, because the wrapper gave nothing beyond a single-element list. Rewriting the pipeline to pass all numbers would change what users see, so I'm not doing that.

Edge cases I'm keeping in mind: phoneNumbers may be null, and that already collapses to an empty list before firstOrNull. All-blank lists also give null, so the result is an empty list and the wrapper is GONE. With exactly one number, the singular label logic further down still sees a list of size one. For specialities, the comparison stays a strict greater-than against the adapter's count, so a size equal to collapsedCount still hides "More". A null specialities value still falls back to an empty list, and that hides categoriesList.

Other things need checking. QuanoTixMainTileView must install PhoneAdapter and CategoryAdapter on phonesList and categoriesList, or these casts fail at runtime. DispatchingClickListener(categoryAdapter, 9) must still accept the new adapter type and route action 9 to whatever expands the list. For the phone adapter, notifyDataSetChanged is still called explicitly. For categories there is no such call here, so I need to confirm that CategoryAdapter's items setter refreshes the view itself, as the old categories setter probably did.

A test should bind an item with several numbers, including blanks, and check three things: only the first non-blank number reaches the adapter, phonesWrapper is visible, and it is gone when every number is blank or the list is null. For specialities, it should check that "More" is visible when the count is above collapsedCount and gone when the count equals it.